The app no longer builds because screens and their shared base classes disagree on names. Subclasses declare the view-model class in different ways: as a property, as `viewModelClass()`, or as `getViewModelClass()`. Each base class expects only one of these. Some screens reach the data binding through `getBinding()`, and some calls use named arguments that the callee does not declare. In the payment screen, for example, opening the payment gateway passes `paymentAmount` and `kidId`. I want one consistent convention for every fragment, dialog and activity, so that the project compiles and new screens follow a single obvious pattern.

`BaseFragment` declares the abstract `viewModelClass()` and calls it in `onCreateView` to obtain the view model from `ViewModelProviders`. `PaymentFragment` and `LiveTrackingFragment` override it as a `val viewModelClass` property instead. A property cannot override a function, so these classes fail to compile. `StudentProfileFragment`, `StudentServicesFragment` and `StudentsAttendanceFragment` override a different name, `getViewModelClass()`. The activities use the same `getViewModelClass()` name. I am renaming the abstract member to `getViewModel()` in `BaseFragment` and updating every override to match. `BaseActivity` and the bottom-sheet base class probably need the same rename, and I still need to check them. I keep it a function rather than a property because the other abstract hooks, `getLayout()` and `injectFragment`, are functions too, and most existing overrides already use function form.

The second break is `getBinding()`. `BaseFragment` assigns `binding` directly, so it is a Kotlin property. Kotlin callers cannot call its generated getter by name, which means the `getBinding()` calls have to become plain `binding` accesses. In `PaymentFragment`, the gateway call should use `amount` and `studentUno`. Those are probably the parameter names `PaymentGatewayFragment.newInstance` declares, and I will confirm them there. The early `return@observe` when no student is selected stays as it is, so the gateway still never opens without a student. Other files need matching fixes of the same kind: the `showDialog` arguments in `BaseFragment` and the adapter's trip-type setter.

None of this should change runtime behaviour, so a clean build is the main check. A useful test should confirm that `PaymentFragment` still obtains a `PaymentViewModel`. It should also confirm that an `onAmountPay` emission with a selected student pushes the gateway fragment carrying that amount and the student's `studentUno`, and that with no student selected nothing is pushed.